The wallet home V3 test's service setup starts the wallet's content provider through Robolectric. Another test, WalletJobsTest, already starts that provider, so the two can clash. The home service should get the same application context and wallet UI initialisation without starting the provider a second time.

Right now homeService() calls Robolectric.setupContentProvider for ApplicationContextProvider under the authority "com.didiglobal.driver.au.wallet.ApplicationContextProvider" and then fetches IHomeService through DRouter. WalletJobsTest starts that provider itself, so this test class should not create and attach it again. Repeated provider setup probably risks a conflict or double initialisation when the tests share a run. What this test actually needs is the side effects the provider produces at start: an application context held by ApplicationContextProvider and WalletUIManager being initialised. So I want to reproduce those two steps directly against RuntimeEnvironment.getApplication(), with a short comment that this mirrors the provider's start-up.

I still need to check that ensureContext is safe to call more than once and does nothing if a context is already set, and that WalletUIManager.init handles repeated calls too. If the provider's onCreate does anything beyond these two steps, I have to copy that as well. That needs a look in the provider's code before I drop the setupContentProvider call. WalletUIManager needs an import. The existing assertions on the parsed HomePageInfo resources stay as they are. They should keep passing whether this class runs alone or after WalletJobsTest.